When the camera capture activity is destroyed and recreated while the external camera app is open (for example under memory pressure or "don't keep activities"), it starts over. It asks for permissions or launches the camera again, and the photo just taken is lost. The activity should survive recreation and still deliver that capture's result.

Right now onCreate always runs the permission check and then the capture flow, whether or not savedInstanceState is null. The check looks at camera permission, and also at storage permission when the SDK is below Q. If the system kills our activity while the camera app is in front, the recreated instance throws away the captureResult Intent that carried MediaStore.EXTRA_OUTPUT. It then starts a new capture. The pending onActivityResult can't find its output and the user's photo is dropped.

I'll save captureResult as a Parcelable in onSaveInstanceState and read it back in onCreate. If the restored Intent already has EXTRA_OUTPUT, the capture has been launched, so I set captureResult and return early to wait for the result. Checking EXTRA_OUTPUT instead of just non-null matters. A recreation that happens before the output is set, such as during the permission dialog, should still rerun the normal flow. captureResult may be null when the state is saved, and putParcelable accepts null. A test should recreate the activity after launch and check that the camera is not launched a second time and that the original output URI is returned.